The save button at the bottom of the profile edit form, and likewise the one in the shop edit screen, goes through a custom app inset helper. It should clear both the system navigation bar and the on-screen keyboard, so it stays visible and tappable while the user types. It should use the standard Compose window-inset handling that the framework already provides, not an app-specific wrapper.

Right now the button modifier in FormContent starts from ModifierCompanion.INSTANCE. It takes full width, then passes through InsetModifiers.withInsets, then gets the 12 padding and the 52 height via the a_2.k and d_2.g calls. What withInsets applies internally is not clear from this call site. The goal is to make the behaviour explicit and framework-backed. I swap that single call for WindowInsetsPadding_androidKt.navigationBarsPadding followed by imePadding, and keep the order of the other modifiers. The padding and height wrap around the inset-padded modifier exactly as before. I chain navigation bars first and IME second, on the assumption that the Compose foundation layout code makes the IME padding not double-count the navigation bar area. That should still be confirmed. The enabled condition and the fixed startReplaceGroup key stay as they are.

SearchField builds the same modifier for its shop save button, so it gets the identical swap. Once no caller is left, the app.insets.InsetModifiers import and probably the helper itself can go. A UI test should pin down that the button sits above the keyboard when a field is focused, and above the navigation bar when it is not.